Bond quote and bond trade detail dialogs opened from the price-format helpers get a null look/theme when a caller does not pass one, so they can render without the app's theme. When no look is supplied, these dialogs should fall back to the app's current look.

Today the two helpers in PriceFormat that open BondQuoteDetailDialog and BondTradeDetailDialog guard against a null activity or item, but they hand the caller's lookFace straight to the dialog constructors. Some call sites probably pass null, meaning "use the default". The dialogs then get no theme to work with. The app's current look already lives in AppSettings2.getInstance().lookFace, so that is the natural default.

I could make the dialogs themselves treat null as "use the app look". But the dialogs may be built from other places where null means something else, and I would rather not change their contracts. So I resolve the look at these two entry points with one small private helper: it returns the given look if there is one, otherwise the app's. A passed, non-null look is still used unchanged. I should check that AppSettings2's lookFace is always set once the app is running, or this default could itself be null. A test should check two things: with a null lookFace, each dialog receives the app's look; with an explicit look, that look is the one used.